ImageLoader carries awkward code. The cache filename for a URL is built through a roundabout string-builder expression, and downloadBitmap keeps its result as a plain Object that it casts back to Bitmap on return. The code should read plainly and be typed properly, with no change in behaviour.

In loadBitmap the cache file name is the hash of the URL followed by ".0". Right now it is built by wrapping String.valueOf around a StringBuilder that itself wraps String.valueOf of HashUtils.hash(url). Plain string concatenation of the hash and ".0" gives the same text, so I'll use that. The name then goes to getFileStreamPath exactly as before. Keeping the name identical matters because files already cached on disk must still be found. A test could check that the cache name for a given URL is still its hash followed by ".0".

In downloadBitmap the local bmp is declared as Object and cast to Bitmap at the return. I'll declare it as Bitmap so the cast can go. I still need to look at the body between the declaration and the return to confirm every assignment to bmp is a Bitmap or null. Otherwise the compiler will object. This sits alongside similar cleanup in other classes, such as renaming locals and dropping a needless cast, and none of it should change behaviour.